The two-argument callbacks in the quiz and purchase screens implement a project-local interface, u6.e_2, through a method named h. That keeps them from being handed to code expecting Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin two-argument functions.

ScreenLambda already implements Kotlin's Function3, but for its two-argument behaviour it implements u6.e_2 and overrides h(first, second), switching on the index. Many sibling classes do the same: TextContent, QuizSlotContent, ActionContent, SurfaceContent, and the coroutine blocks CoroutineBlock and BitmapCropJob, which extend n6.i_2. Any caller written against kotlin.jvm.functions.Function2 cannot take these objects directly. So I am switching the interface to Function2<Object, Object, Object> and renaming h to invoke, keeping the method bodies as they are. An adapter wrapping each callback would be more code for no benefit.

The rename has to happen everywhere at once. Every class implementing u6.e_2 changes together, and every call site that invokes .h(...) on these objects, or casts to u6.e_2, probably still needs a look and a switch to invoke. Comments that mention h() also go stale. A test should build ScreenLambda and QuizSlotContent through Function2.invoke and confirm that each index still picks the same branch as before.